The registration-key entry dialog still looks up its layout, view IDs and strings through the app's separate resource-holder classes, not through the project's generated resource class. The rest of the viewer is moving off those holder classes, and this dialog is one of the places still tied to them. I want it to use the standard generated resource references. The dialog should look and behave the same as before: same layout, same title, label, hint, button texts and error message. The aim is a single source of resource IDs that cannot drift apart.

Right now the dialog imports three nested classes from AppResources: ResId, ResLayout and ResString. Every resource lookup goes through them. onCreateDialog inflates ResLayout.text_input_dialog and sets the title from ResString.enter_key. It also takes the OK and Cancel labels from ResString.btn_ok and ResString.btn_cancel. onCreateView finds the label and input field by ResId.text_input_label and ResId.text_input_edit. onStart sets ResString.reg_enter_key on the label and ResString.reg_enter_key_hint on the field. The error path uses ResId.about_title for the view that shows the error, and the validator's getErrorMessage returns ResString.reg_code_not_valid.

The trouble is the indirection, not any lookup being wrong. AppResources is a second set of names for IDs the build already generates in R. That gives two places to keep in step, and a reader has to hop through an extra class to see which resource is meant. The same swap is going on in TextInputDialog, AboutDictionaryFragment and HomeFragment. So the sensible fix here is to import com.fenlerel.msdict.viewer.R and reference R.id, R.layout and R.string directly. I could instead leave the holder in place and have it forward to R. That would keep the redundant layer alive and leave this file out of step with its neighbours, so I won't.

The main risk is a name that doesn't map one-to-one. In HomeFragment, a ResColor entry turns into an R.attr reference, so I can't assume every holder constant has an exact twin under the same R subclass. For this file, every name I need is an id, layout or string, and each should exist with the same name in R. The compiler will catch any that don't. Each call site takes an int resource id overload: getString, setTitle, setText, setHint, inflate and findViewById. Behaviour should therefore stay the same as long as the R values point to the same resources the holder pointed to. That is worth checking once, because I'm assuming the holder simply mirrored R. TextInputDialog and AboutDictionaryFragment look up text_input_label in the same shared layout, so all three need to agree on the R ids.

Apart from the imports and these references, nothing in the file needs to change. Control flow, the order of the watcher and the button-enable call, and the input-filter handling all stay as they are. Whether AppResources can be deleted entirely depends on every other caller being migrated. That still needs a project-wide search before the class goes.

For testing, the project has to compile with no references to the holder left in this file. A UI-level test should open the dialog and check four things: the inflated layout has the label and edit field, the label shows the reg_enter_key text, the hint matches reg_enter_key_hint, and the title and buttons show enter_key, btn_ok and btn_cancel. A second check should drive the field into an invalid state with showErrors on. It should confirm that the about_title view carries the reg_code_not_valid message and the positive button is disabled.